The test helper that simulates a user leaving a field is unreliable when the field sits in a panel that only becomes visible on the next pulse. Focus never actually lands on the field, so its focus-lost handling does not run. The helper should wait until the field itself holds focus and only then move focus to the next node.

Today `Sale` loops up to 50 times, each time asking the window to take focus and sleeping 100 ms, and stops as soon as `ventana.isFocused()` is true. Then, in a single FX call, it requests focus on `campo` and immediately on `siguiente`. If the field belongs to a panel that is just opening, it is not yet shown at that moment. Its `requestFocus` does nothing, so the field never gains focus, and handing focus to `siguiente` never makes it lose focus. The window check is the wrong condition to wait on.

I'll make the loop wait on `campo.isFocused()` instead. On each pass it re-requests focus on the window only if the window lacks it, for example after a message stole it, and then on the field. That way a later pulse that shows the panel lets the request succeed. There is no sleep before the first attempt, so the common case stays fast, and the 50-try bound still caps the wait. Only after this does it request focus on `siguiente`, as a separate FX call. A test should cover a field inside a panel that opens on demand and check that its focus-lost logic fires.